The login dialog and the account page both host the login view holder, but the request callbacks talk to that host through a scattered set of method names: confirm, accept, handle, handleSuccess, handleFailure, canShowError, showError, isReady and others. This makes the contract hard to follow and easy to break. I want one consistent host contract covering "request succeeded", "request failed" and "close the view", with both checks returning false once the host is detached. The login dialog also should not bypass its superclass's onPause.

LoginFragment implements LoginCallback and exposes showError and isReady. isReady just returns isAdded(). showError puts up a toast only while the shared dialog is hidden, and a blank message falls back to the generic login error. The callbacks that drive the holder (AccountCallback, AccountActionHandler, AccountAuthCallback, AccountAuthCallback2) each call a differently named method on holder.callback for what is really one of two questions: may I go on after success, and may I show this error. I want a single listener type with onSuccess, onError and dismiss. The fragment then implements it, with isReady becoming onSuccess and showError becoming onError. The bodies stay as they are, so the hidden-dialog toast and the isAdded() guard keep working. The login-failed event handler has to call the renamed onError.

I could keep LoginCallback and add aliases. That would leave two vocabularies in place, so I am replacing the interface outright instead. Every caller has to move to the new names, and so does every other host of the holder, probably the account page as well. I still need to look at those.

onPause currently detaches the account holder's listener and then sets mCalled = true by hand, skipping the superclass. The current comment says only that setting mCalled keeps the framework's super-call check passing, so calling super.onPause() satisfies that check without touching a framework field. I should confirm that BaseDialogFragment does nothing else in onPause that would now start running.

Tests should pin down three things. First, onSuccess and onError return false once the fragment is detached. Second, the toast appears only when the dialog is not showing. Third, pausing the fragment raises no super-not-called failure.